Shared helpers for setting an EditText's text with the cursor at the end, and for showing alerts, are called as static utilities that take the view or context as their first argument. Activities should read more naturally by calling them as extensions on the view or activity itself, with no change in behaviour.

In SettingsActivity, fillUserFields passes emailInput and phoneInput to setTextAndMoveCursor, giving the current user's email and phone. The Facebook expired-token branch calls alert(this, R.string.error_facebook_token_expired) and configures positive and negative buttons. Nearby code in GreetingActivity is moving the same way: EditTextUtils.setTextAndMoveCursor and ImageLoader.loadUrl give way to an imported setTextAndMoveCursor extension and photoView.loadUrlResized. So in this file I call emailInput.setTextAndMoveCursor(it.email) and phoneInput.setTextAndMoveCursor(it.phone), and I drop the explicit context from alert. The call to alert sits inside an Activity method, so the receiver is probably the activity.

The button lambdas still use this@SettingsActivity and dismiss(), and that needs to keep resolving the same way once alert is an extension. I should check that a null email or phone is still accepted. I also need to check the imports this file needs for these helpers, and whether the old utility forms are still used anywhere else. A test should confirm the fields are filled with the cursor at the end. It should also confirm the expired-token dialog still starts the login only when the user accepts.